The exam tickets are written against several different model types. This ticket uses one set of `Answer`, `Question` and `Ticket` classes and marks the correct answer with `isCorrectAnswer`. Other tickets use other packages, with `isCorrect` plus `answerText`, or `correct` plus `text`. Every ticket should build on one shared model and use the same names: answers built from `isCorrect` and `text`, and tickets exposing `id`, `title` and `questionIds` as properties. Then tickets can be handled the same way and new ones written without guessing the API. Each ticket's data must not change.

Right now this ticket imports `Answer`, `Question` and `Ticket` from the `quiz` package. It overrides `getId()` to return 11 and `getTitle()` to return "Билет 11". It keeps a private `questionIds = IntRange(1, 5)` that it hands out through an overridden `getQuestionIds()`. Its five questions build answer lists with `Answer(isCorrectAnswer = ..., text = ...)`. The other ticket classes do the same job against other model packages whose names are unclear. They all use `a7`, and one also pulls in a custom `IntRange` and a `Lists.of` helper. Their constructor parameter names differ from one another. No single base type covers every ticket, and that is the underlying problem.

I'm moving this ticket onto the shared `model` package. In that base, `Ticket` exposes `id`, `title` and `questionIds` as overridable properties, and `Answer` takes `isCorrect` and `text`. For this file that means four things. The imports switch to `model`. The existing `questionIds` field becomes `override val questionIds`, so the separate getter function goes away. `id` and `title` become property overrides with getters that still return 11 and "Билет 11". Every `isCorrectAnswer =` argument becomes `isCorrect =`. The `text` arguments are already named correctly here.

I could keep the function-style overrides and put a thin adapter or type aliases over each old package. That would leave three naming schemes alive and push the mismatch somewhere less visible. I'd rather make the shared model the only vocabulary. For `questionIds` I reuse the existing field directly instead of adding a property that forwards to a private one. The doc comment stays attached to the value callers read, which matters because that comment is the warning that the range must match the branches in `getQuestion`. I keep `id` and `title` as getter bodies so the change stays a rename and not a rewrite. Whether a ticket uses a getter or an initializer makes no difference to callers.

The data must not move. The range stays inclusive 1 to 5 and still has to agree with the dispatch in `getQuestion`. Each answer keeps its text, its position in the list and its correct flag. In this ticket the correct answer is first in question 1, last in questions 2 and 4, first in question 3 and second in question 5. The comments already say correctness is carried by the flag, not by position, so I won't reorder anything. The Cyrillic strings must survive untouched.

Outside this file, the `model` package has to define `Ticket` with abstract `id`, `title` and `questionIds` members, and `Answer` with `isCorrect` and `text`. Every other ticket class needs the same migration. Anything that reads tickets or answers probably still calls `getId()`, `getQuestionIds()`, `isCorrectAnswer` or `answerText`, and needs a look. Kotlin callers switch to property access. Java callers would still see `getId()` through the generated getters. The old `quiz`, `a7` and `vb` types should be checked for remaining users before anyone deletes them.

A test should iterate over the tickets and check three things. Each ticket's `id` matches the number in its `title`. `getQuestion` succeeds for every id in `questionIds` and sets `question.id` to that id. Every answer list has exactly one entry with `isCorrect` true. For this ticket specifically, the test should pin `id` to 11, the range to 1..5, and the position of the correct answer in each of the five questions.